The widget settings pages are built through an API whose names have drifted apart. Some providers implement `createPages` and others `createItems`. Pages are made with `create`, `createTitled`, `of` or `titled`, depending on the file. The content callback is `populate` in some places and `build` in others. The helper for a captioned control has a name that doesn't say what the caption turns into.

Every provider should use one consistent set of names, with a single way to make a page with or without a title. New pages should then read the same everywhere, and callers need only one pattern.

This factory implements the settings provider interface and returns a `ConfigItem[]` from `createPages`. It builds six pages with the numbers 29, 1, 8, 3, 22 and 16. Three of them use `createTitled` to get a caption ("字体", "头像", "排版"), and the rest use the untitled `ConfigItem.create`. Each page passes an anonymous `ConfigItemBuilder` whose `populate(ViewGroup, ConfigContext)` appends controls. Some controls are added bare with `inflateView`. Others go through `inflateViewWithTitle` with a Chinese label.

The need comes from inconsistency across providers, not from this file alone. The sibling providers each speak a slightly different dialect. `PageProvider` uses `of` and `titled` with a `build` callback. `AvatarSettingsPanels` implements `createItems` and calls a four-argument `create` with a title. `TabPageFactory2` matches this file. Because the interface method, the page factory and the callback are all named differently, the same idea is spelled several ways and drifts further with every new page.

I'm renaming across the board rather than adding aliases next to the old names. Aliases would leave two vocabularies alive, which is exactly the problem. Since `SettingsProvider` is the contract every provider implements, a clean rename makes the compiler point at every site that still uses old names.

The new vocabulary works like this:
- `SettingItem` replaces `ConfigItem`.
- `getPages` replaces the provider method.
- `ContentRenderer.render(ViewGroup, ItemHost)` replaces the builder callback.
- `create` is overloaded by arity: with or without a title string before the renderer.
- `inflateViewWithChipText` replaces `inflateViewWithTitle`, probably to name what the caption is actually drawn as.

The overloads differ in argument count, so passing a title never falls into the untitled variant.

Some edge cases need care.

- **Shared context.** The bubble page relies on `BubbleAlphaSeekBar` registering itself as a listener on the same `ctx` that `BubbleColorPicker` uses. The renamed host type must still be one shared object per page, passed to both controls, or the alpha slider stops following the chosen colour.
- **Page order.** Pages come out in array order, not sorted by their numbers, and that order must stay unchanged.
- **Caption text.** The caption strings must carry over byte for byte.
- **Titled pages.** The pages that had a title must still get it through the four-argument `create`, not silently lose it.

The rename reaches well beyond this file. The interface itself, the page class and its nested renderer and host types, and the base control class that offers `inflateView` and the captioned variant all need the new names. So does every control constructor that takes the context type, including `BubbleRadiusGroup`, `DirectionPicker`, `GravityToggleListener2`, `WidgetTitleItem`, `ClickSkipSettingItem`, `ClockFormatFragment` and `AppJumpSettingItem`. The same goes for `TabPageFactory2`, `PageProvider`, `AvatarSettingsPanels` and any other providers, plus whoever calls the provider method to build the tab UI. Those callers still need a look.

A test should pin down the following:
- This provider returns six pages in the order 29, 1, 8, 3, 22, 16.
- Exactly the pages numbered 1, 8 and 3 carry their titles.
- Each page renders its controls in call order, with the captioned ones showing the same labels as before.
- Changing the colour on the bubble page still moves the alpha seek bar on that page.

A build across all providers is itself the main check that no old name survives.